The splash image loader calls helpers with unclear names: a single-letter null check, and a default-argument bridge with a bit mask and trailing placeholders. It should use the readable, standard null-check and event-creation calls the other image loaders use, tagging performance data "splash" as before.

Today loadImage checks both parameters with Intrinsics.c. It then builds the performance record through PerformanceEventData.Companion.createDefault$default, passing the companion, "splash", two nulls, a mask of 6 and a trailing null. The mask means the second and third arguments take their defaults rather than the nulls passed, which is hard to read. Sibling loaders such as "payment", "profile" and "review" are moving to Intrinsics.checkNotNullParameter and to PerformanceEventData.companion.create with the tag and two nulls. I want this loader to match them and not keep its own style.

The main risk is behaviour. With the mask, the two trailing fields got their declared defaults. With a direct create call they receive literal nulls. I need to confirm that create maps null to the same defaults, or that nulls are acceptable downstream. I also need to check which Intrinsics this file imports, since other loaders switch it to kotlin.jvm.internal. A test should pin down that the "splash" record matches the previous default record and that a null parameter still fails fast.